The favourite marker on favourite items draws as a plain placeholder square instead of a heart, so users don't recognise it as "favourite". It should show the standard Material filled Favorite heart, like the back buttons now use Material's real arrow.

Right now ColorFactory.favoriteIcon() builds its icon lazily, once, and caches it in the favorite field. What it builds is PlaceholderIcon.square("Placeholder.Favorite"), and the doc comment says the shape is unknown. That is the whole problem: every favourite item gets a square where a heart belongs. The Material icons library already provides Icons.Filled.Favorite, reached from Java through FavoriteKt.getFavorite(Icons.Filled.INSTANCE). So I can wrap that ImageVector in a VectorIcon and keep the lazy, build-once caching exactly as it is. This is the same approach ComposeHelpers.arrowBackIcon() takes with ArrowBack.

The heart needs no auto-mirrored variant because it is symmetric, so the plain Filled set is the right choice. The doc comment also needs rewriting to say this is Material's Favorite. A test should check two things: that favoriteIcon() returns the same instance on repeated calls, and that the wrapped vector is the Material Favorite rather than the placeholder.